Many Robolectric test classes each define their own copy of the same tap helper: perform the click, then let the main looper run so ButterKnife's bound listeners accept the next tap. Some tests even borrow the copy from another test class. There should be one shared helper that every test uses.

StockManageActivityTest defines a static click(View) that calls performClick() and then Stations.idle(). Several stock-screen tests import it statically from that class, and a collection test imports the same helper from PickupCodeJobsTest. Around ten test classes keep private or package copies that differ only in parameter names, comments and how they name idle. The behaviour is always the same: the bound click listeners ignore a second tap until the main looper has run. Copies like this drift apart, and tests depending on each other for a utility is an awkward coupling.

I want click to live in Stations, next to idle and waitFor, which most of these tests already import statically. This file then drops its own click and imports Stations.click instead. Every other copy goes too, and the imports that pointed at StockManageActivityTest or PickupCodeJobsTest are redirected. The row and text helpers stay where they are. The body must stay exactly performClick then idle, so behaviour does not change. The existing suites passing unchanged is the check. Whether the View imports are still needed in each file needs a look.